Code that uses the skin-support library reaches its resource helper through names like `e_2.l`, `e_2.m`, `e_2.g` and `e_2.i`, and the widget interface as `h_2`. Nobody can tell from a call site whether it fetches a drawable, a colour or a resource id. That makes views such as the input row, the tab indicator, the transaction detail screen and the profile screen hard to review and easy to get wrong. Every caller should refer to the helper and the interface by descriptive names, for example `SkinCompatResources`, so the intent is readable. Skinning behaviour must stay exactly as it is today.

Right now InputItemView pulls skin-aware resources through `e_2`, which it imports from `skin.support.content.res`. It uses three of its methods. In rect style with `isSkinable` set, `e_2.l` resolves the `account_bg_color_1_r4` and `account_bg_color_1_error_stroke_r4` backgrounds; when `isSkinable` is off, the code falls back to `ContextCompat.getDrawable`. `e_2.m` turns `openEyeIconRes` or `closeEyeIconRes` into the id passed to `setImageResource`. `e_2.g` yields the colour for the divider when an error is cleared. The behaviour works, but the names say nothing. A reader has to know by heart that `l` returns a Drawable, `m` returns an int id and `g` returns a colour int.

The need is readability across every caller of the skin helper. TabPageIndicator, TransactionDetailFragment and ProfileActivity, including Kotlin code, call the same `e_2` methods, and TabPageIndicator also implements the `h_2` interface from `skin.support.widget`. I want each call site to use the helper as `SkinCompatResources`, with `getDrawable`, `getTargetResId`, `getColor` and `getSkinResId` in place of `l`, `m`, `g` and `i`. The interface becomes `SkinCompatSupportable`.

I am doing this as a strict one-to-one rename, not a rework. One tempting shortcut would be to swap the skinned lookups for plain `ContextCompat` calls, since InputItemView already has that fallback next to every drawable lookup. That would quietly stop these views from following the active skin, which the surrounding comments say is the whole point. Adding my own wrapper over the obscure names would leave two vocabularies in place. Using the descriptive names directly is clearer and keeps each call's semantics unchanged.

The main risk is getting the mapping wrong. `m` and `i` both take a context and a resource id and return an int. Swapping `getTargetResId` with `getSkinResId` would still compile but could resolve a different id. So I am checking each site against its current letter. In InputItemView all four eye-icon calls are `m` and become `getTargetResId`. The TabPageIndicator colour-state-list lookup is `i` and becomes `getSkinResId`. Its indicator background and tab background calls map to `getTargetResId` and `getDrawable` respectively. The branches in InputItemView stay as they are: the ternaries on `isSkinable`, the `needErrorRect` check, and the `passwordVisible` toggles. One colour in the error path comes straight from resources without the skin lookup, and its comment says so; I leave it untouched.

Other things have to move in step. Every import of `skin.support.content.res.e_2` and `skin.support.widget.h_2` has to change across the project, and the library side has to expose these names. Any file I miss will stop compiling, which is useful because it makes the sweep self-checking. Kotlin files need the same treatment as Java ones. I should also search for leftover references outside imports, such as fully qualified uses, and probably check any shrinker keep rules that mention the old class names.

For testing, a clean build of all modules is the first check. Beyond that, I want to confirm behaviour is unchanged. In InputItemView, toggling the eye should still show the skinned open and closed icons. Clearing an error should restore the normal rect background or the `common_color_line` divider colour. With `need_error_rect` set, the error stroke background should appear. A check like this should run under a non-default skin so that a wrong mapping shows up as a wrong image, colour or background rather than passing silently. The same applies to TabPageIndicator's selected text colour and indicator background.